The offset helper for animated content can't be handed straight to slideInHorizontally or slideOutHorizontally. It takes the internal AnimatedContentTransitionScopeImpl and acts as an untyped Any-to-Any function, so callers with the public AnimatedContentTransitionScope have to cast and wrap it. I want the slide modes usable as plain Int-to-Int offset lambdas from the public scope, and the size-lookup mode still working.

Right now OffsetContent holds an AnimatedContentTransitionScopeImpl<*> and implements Function1<Any?, Any>. A single invoke switches on mode: the slide modes read a Number full size and return an offset, and the fallback mode looks up targetSizeMap for a state and returns an IntSize, zero when nothing is stored. The untyped signature is why it can't go directly into slideIn/slideOutHorizontally, which want (Int) -> Int, and the Impl type is why callers with only the public scope can't build one. I'll make the class implement (Int) -> Int and take AnimatedContentTransitionScope<*>. The existing body moves to invokeAny(Any?), and the typed invoke forwards to it and casts the result to Int. Splitting the class in two is the other option, but keeping one class keeps the mode numbering in one place.

The fallback mode still needs targetSizeMap, so it casts the scope to AnimatedContentTransitionScopeImpl<Any?>. That relies on an internal member, so the file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is needed. Calling the typed invoke on the size mode would fail the Int cast, so callers of that mode must switch to invokeAny. Those call sites probably sit in other files and need a look. Tests should pin down each slide mode's sign, with even modes negating when the flag is false and odd modes when it is true. They should also check that the size mode returns a zero IntSize for a missing key.